WeakRefSparseCache.trimToSize resizes the sparse table without taking the cache's mutex, though every other change to the cache holds it. A concurrent trim can therefore race with readers and writers that hold the lock. Trimming should respect the cache lock like every other operation.

Right now trimToSize calls sparseRefs.reserveRoom((size * 5) / 3) directly. That rebuilds or resizes the table with no lock held. Everything else that changes the cache goes through the mutex, so a caller that has locked the cache (through lock()/unlock() on the LockableCache interface) can still see the table swapped underneath it by a trim running on another thread. The fix is to take this.mutex around the reserveRoom call, in a try/finally so the lock is released if the resize throws. I'm locking inside trimToSize rather than asking callers to lock first, because the other methods already handle their own locking and callers shouldn't need to know that trimming is different. I'll also update the comment to say that the resize happens under the mutex.

The test in GeneralPartsTest should show that a trim waits for the lock. It records the table length, calls sparse.lock(), and starts a thread that calls trimToSize(300). It joins that thread with a 200 ms timeout and then asserts the length is unchanged. It then unlocks and joins fully. After that the existing checks still apply: the table length * 3 / 4 >= 500, and key 99 is still found. The test method now has to declare InterruptedException.